In the Wi-Fi service class, several local names and parameters give no hint of what they hold. There is `arg0` in `onBind`, `mk` for the reflected stop-foreground method, and the all-caps `IFPRES` for a flag about whether a custom notification icon is in use. A reader has to work out their meaning from context. These should get descriptive names so the service code is easier to follow and maintain, with no change in behavior.

This is a readability cleanup with behavior left as it is. `onBind` names its Intent parameter `arg0`, which is a placeholder name. In the teardown path, the service looks up `stopForeground(boolean)` by reflection into a variable called `mk` and invokes it with `true`. If that fails, it falls back to `notificationManager.cancel(0)`. When the notification is built, `IFPRES` records whether `ICON_NOTIFY` differs from `android.R.drawable.stat_sys_warning`. That flag then picks between `FLAG_NO_CLEAR` and `FLAG_AUTO_CANCEL`. The nearby comments already say a custom icon makes the notice non-clearable, so the name should say that too.

I'm renaming them to `intent`, `mStopForeground` and `customIcon`. These are all locals or a parameter, so no outside caller depends on the names and the edits stay inside this class. I'm deliberately leaving the reflection approach, the hard-coded 0 in the cancel fallback next to `NOTIFY_ID`, and the flag logic untouched. Changing any of them would mix real behavior changes into a rename. The `m` prefix on a local is a bit unusual, but it does read as "method". No new test is needed beyond a compile. The notification should still be non-clearable with a custom icon and auto-cancel with the default warning icon.